The home screen presenter still leans on several older helpers: its own progress-listener type, a level store in `app.clean2`, a logger in `base`, and a global resource-string helper. The project is folding these into one score store, one scan-progress callback type and one logger. While the home screen reads the old ones, its score and "no need to clean" state can drift from what other screens show. The home screen should use the shared versions and behave exactly as before: same dialogs, same texts, same progress updates.

Today `HomePresenter` builds `scoreCallback` as a `ProgressListener` whose `onUpdate(packageName, name, size)` forwards `size` and `cleanTask?.nextPath()` to `scoreView.onProgress`. It imports `LevelManager` from `app.clean2` and `Logger` from `base`. It fetches the dialog texts (one-key access, safe to clean, no need to clean) through `ResourceUtils.getString`. The new `score.ScoreManager` describes itself as the one store behind `app.clean2.LevelManager` and the other score stores. So keeping the old import leaves this screen on a store the rest of the app is moving away from.

I import `score.ScoreManager` under the alias `LevelManager`. Every existing call site then keeps compiling without a sweep through the file. The other choice is renaming each use. That is noisier and risks missing one, but I should still check that each `LevelManager` method this file calls also exists on the new class. The callback becomes an `app.clean.ScanListener` overriding `onProgress`. Its parameter names differ from the interface's (`sizeText`, `pathText`). Kotlin does not even warn about that for a Java interface, and the body only uses `size`, so the behaviour is unchanged. `Logger` moves to `log.Logger`. The strings come from `context.getString`, the same `context` the presenter already uses for colours, which drops the global helper. Whatever code invokes this callback still needs a look to confirm it now calls `onProgress` on `ScanListener`.

A test should check three things. First, that a progress event passes its size and the next path to the view. Second, that the three dialogs show the same resource strings. Third, that the score states driving those dialogs (for example an unknown junk size of -1) read the same through the new store.